The index screen relies on bare literals where named values already exist or belong. The terms-and-conditions and privacy-policy menu items send raw strings as the intent extra key and values, so they can drift from what the receiving screen expects. The rating dialog sets and checks its store with a magic number 5 that gives no clue which store it means. I want these call sites to use named, shared values, so the menu and rating flows are readable and stay in step with the code that consumes them.

Right now the two menu branches in onOptionsItemSelected build an intent for TnCActivity and put the extra "TNC_TYPE" with either "TNC_TYPE_TERMS_AND_CONDITION" or "TNC_TYPE_PRIVACY_POLICY" as hard-coded strings. Any typo or rename on the receiving side would silently break which document opens. showFeedbackDialog calls setStoreType(5) and later compares getStoreType() against 5 to decide whether to consult GoogleApiAvailability, and only SERVICE_MISSING suppresses the dialog. The comment there also speaks of "store type 5", which says nothing about what that store is.

I will refer to the key and both values through constants on TnCActivity, so sender and receiver share one definition. I need to make sure TnCActivity declares TNC_TYPE, TNC_TYPE_TERMS_AND_CONDITION and TNC_TYPE_PRIVACY_POLICY with exactly the current string contents, or existing behaviour shifts. For the rating library I will import StoreType and use StoreType.GOOGLEPLAY in both the setter and the comparison. I still need to check that this constant really equals the value 5 and is accepted by setStoreType, and that getStoreType returns a type that compares cleanly with ==. I would rather use the library's own constant than keep 5 in a local constant, because that would keep the guess about what 5 means. The comment gets reworded to name Google Play. The same cleanup is going on elsewhere, with shared Constants for text and pattern defaults and a named test-mode key, so this fits that direction.

A test should check that each menu item starts TnCActivity with the expected extra values. It should also check that the rating flow still sets the Google Play store type and keeps skipping the dialog only on SERVICE_MISSING.